An engagement panel cannot yet be wired to its touch session: event streams cannot be shared, combined with one another, or mapped through the panel filter. The panel therefore cannot react to interception or layout changes. The panel code needs these stream operations to build that wiring.

EventStream is a subject. At present it offers toStream, which returns itself. The panel wiring needs three more things from it. It must pair the latest intercepting flag with the panel state, using PairCombiner.DEFAULT over the session's stateStream and sizeStream. It must map layout changes through PanelFilters.matchesPanel. It must be shareable. StateValue.changes now returns an EventStream, so callers chaining these operations probably expect EventStream back rather than a plain Observable2.

A subject already multicasts, so share can simply return this. I do not want to wrap it in a new multicasting layer. For combineLatest I delegate to Observable2.combineLatest and re-emit into a fresh EventStream. map subscribes and emits filter.apply for each value, the same way StreamUtils.attach does. One catch is that these subscriptions are never disposed, so they live as long as the source streams. A test should check that the combined stream emits only once both sources have a value. It should also check that map turns a LayoutChangeEvent into true and any other value into false.